The restart lambda for the top app bar and scaffold calls helpers through single-letter names: KotlinUnit.a, ChangedFlagsUpdater.L, ModifierMaterialization.c and IconButton.a. From those names a reader cannot tell which composable is re-invoked on restart, or what happens to the changed flags first. The same helpers are used under the same short names across the codebase. This file should read with descriptive names so its two restart paths can be understood and maintained.

TopAppBarScaffoldRestarter.g switches on this.mode. In mode 0 it casts the arguments and computes n by passing this.changed | 1 through ChangedFlagsUpdater.L, where setting bit 0 forces recomposition. It then calls ModifierMaterialization.c with the modifier, scope, content, app bar state, actions, content lambda and both composers, and returns KotlinUnit.a. Mode 1 follows the same pattern but calls IconButton.a, with content placed before scope. None of these names says what the call does. The fix is to rename the members themselves to updateChangedFlags, topAppBar, scaffold and INSTANCE. A comment at each call site would drift, and a local alias would still leave every other caller opaque.

This is a rename, so behaviour must not change. The flag expression this.changed | 1, the argument lists and the differing argument order in mode 1 all stay exactly as they are, and I keep the comment about argument order. The renamed members are shared by other lambdas, such as those that also call ChangedFlagsUpdater and return KotlinUnit. Every reference has to move at the same time or the build breaks, and a whole-project compile is the real check. For tests, I would pin down that both modes still return the unit instance. I would also check that each mode still invokes its target with the flags value this.changed | 1 after processing and with the same argument order as before.